A HumpCircle inflated from a layout (the attribute-set constructor) draws nothing. Its hump fill never appears. One built in code with the radius and colour arguments renders correctly. Both ways of creating it should draw the same shape, so the view is usable from XML.

HumpCircle extends FrameLayout, and a FrameLayout with no background skips its own onDraw. The code works around this by setting a transparent background, but only in the constructor that takes Radius, center, CutTarget and paintcol. The constructor used for layout inflation never sets a background, so that instance is never drawn. The CLEAR Xfermode for mCutPaint is already set up in init(). I think init() is probably the shared setup path for every constructor, but I still need to check that each constructor actually calls it. Moving the setBackgroundColor(Color.TRANSPARENT) call and its comment into init() puts the fix in one place. Copying it into each constructor would work too, but it could drift out of sync later.

A test should build the view the way a layout does, through the AttributeSet constructor, using Robolectric in NATIVE graphics mode. It should put the view in a 100×60 parent and draw that parent into a bitmap. Then it should assert that pixel (90, 50) is black fill and pixel (5, 5) stays transparent, so the cut area still clears.